The draft box test carries an opaque "G5" label in its class comment and in the image names it passes to saveDraft ("g5-a.png", "g5-b.png"). Readers cannot tell what G5 means. The comment and fixture names should describe the scenario itself so the test reads on its own.

DraftJobTest's Javadoc opens with "G5:", and the test saves two drafts, "草稿一号" and "草稿二号", with images named "g5-a.png" and "g5-b.png". The label is unexplained. It is probably a leftover from an earlier grouping of these scenario tests, and it tells a reader nothing about what the test covers. I'm dropping the prefix from the comment and renaming the images to "draft-a.png" and "draft-b.png". The test's behaviour does not change: same drafts, same publish assertion on "草稿一号".

The edge case is whether anything later in the test, or in a helper, looks up these image names by their old values. If something derives a path from them, it has to change as well. I still need to check the rest of DraftJobTest, and saveDraft in particular, for other "g5" references. Sibling tests such as PublishJobTest may carry similar prefixes worth cleaning up the same way. No new assertion is needed. The existing one, status 0 for the published draft, should keep passing after the rename.